The user tests are fragile and miss a behaviour. The user-centre test opens the main screen and never closes it. The main screen keeps its selected tab in static state, so this test can leave it on the "my" tab and later tests then start from the wrong place. The profile screen is also meant to show the audit rejection reason, labelled "未通过原因：" plus the remarks, while the station's audit is rejected, and to hide that reason once the user starts editing. No test covers this. The tests should be independent of each other, and that audit-reason behaviour should be checked.

Right now a private helper, userTab, logs in, opens Main through the shared open helper, and clicks main_home before main_my. That click is a workaround: Main.selectType is static, so an earlier test may have left Main on the user tab. The helper returns the activity and never tears it down. That is the cause of the leak. The static tab state survives into whatever test runs next, and every test then has to defend against it.

Only userCentreShowsTheStationAndOpensEachScreen uses the helper, so I'll inline it. Inside the test I'll build Main with Robolectric.buildActivity and setup, and keep the ActivityController. At the end I'll pause, stop and destroy it. The comment at that call will say that onDestroy resets Main's static tab state; I should confirm that reset in Main before I rely on it. Driving the lifecycle this way is better than adding more defensive clicks everywhere. I'll keep the main_home click anyway, because a test that doesn't destroy Main can still leave the tab set, and I'll reword its comment to say so. A new address test file probably follows the same pattern. It reuses UserTest.pause, so pause must stay reachable from other test classes.

For the audit remarks, I'll extend the submit-order test and rename it to auditRemarksAndSubmitChecksInOrder. Before UserInfo opens, I'll set the station record in the fake backend to AuditState 10020002 with AuditRemarks "执照模糊". After the profile loads, the test should pin that aUserInfo_AuditRemarks reads "未通过原因：执照模糊" and is visible (0). After clicking edit it should be gone (8). The existing submit-order checks then run unchanged.